Opening the subscriber benefits screen takes a bare shouldStartWithSubscriberInfo flag. Callers cannot say which creator's subscriber info should be shown. The screen should be able to open on one named creator's subscriber info, and callers that don't need this should not have to pass anything.

In FriendsWatchingFragmentDirections, actionGlobalSubscriberBenefitsFragment takes entitlementId, a required shouldStartWithSubscriberInfo Boolean and an optional screenViewContext. It passes all three by position to MainNavDirections. The Boolean only says whether to start on subscriber info, not whose. So I replace it with a nullable creatorUsernameForSubscriberInfo that defaults to null. A non-null username means "start on this creator's info", and null means the plain benefits view. That removes the required argument. I put it after screenViewContext, so the old optional parameter moves up into the Boolean's place.

The forwarding is positional, and MainNavDirections probably gains the same order, so every Directions class that forwards this action has to match. OutOfCapacity, BottomFragmentContainer and Chat all need it. In ChatFragmentDirections, the note saying shouldStartWithSubscriberInfo has no default goes away. Callers that passed true or false still need checking and converting, probably by hand. A test should confirm that the username reaches the arguments bundle under the key the destination reads, and that leaving it out gives the default view.